The task-screen tests begin by dropping straight onto the main screen through a shortcut that skips how a driver actually starts a shift. Because of that, they never prove that a real sign-in with a driver's username and password leads to a usable task list. The helper that returns messages "received" is also misleading, since those are requests the app sends to the server. I want these tests to start the way a real driver does, with credentials such as jsmith / green123, and to read plainly as the driver's actions and the app's outgoing messages.

Right now every test in the task-details suite, and in the job-done, reports and signature suites, opens "Harbour View Hotel" or "Riverside Medical Centre" from the result of DriverShift.startOnMain(). That call takes no credentials, so whatever state it sets up is chosen by the helper and not by the sign-in path. The suites then check outgoing traffic through DriverShift.received("SetLift") and similar calls. Those names describe the fake server's side, while the tests assert what the app sent. I think this is why the tests read awkwardly, and it probably also means the sign-in path itself has no end-to-end check behind any of these scenarios.

I am replacing the shortcut with a helper that takes a username and password and drives the shift start, so each test opens with startShift("jsmith", "green123") and gets back the Main activity. I could keep startOnMain() and add a separate login test. But then most scenarios would still rest on state the helper injects, and the point is to have them all run on a real driver's session. I rename received to sent because the tests assert on what the app sends. takePhoto, taskList and openTask move to the same helper unchanged in meaning, so the call sites only change their receiver. In this file the edits are purely mechanical. The lift test still expects no SetLift to be sent, and the photo test still expects the file under CommercialPhoto.

A real sign-in can produce different session data than the shortcut did. The maintenance-report test in the reports suite pins the truck number, and under a genuine jsmith shift it becomes "WX19 BTR" instead of "WX21 KLM". Other assertions may shift the same way, so DriverId "101" and RouteId "1" still need a look against the fixture for jsmith. The shared helper's imports also change: PinCodeActivity, the database helper classes and LocalBroadcastManager go out, and Main, TaskDetails, the view-pager adapter, CommercialTask and Robolectric come in. That suggests opening tasks now walks the pager and list rather than seeding things directly. How the sign-in screens are driven still needs checking in the helper.

The tests should pin down that a shift started with valid credentials reaches Main with the expected commercial tasks listed. They should also pin down that the details screen still dials, records lifts on the bin without sending SetLift, sets job status on every bin, files photos under CommercialPhoto, and adds bins from the bin orders. Where the truck number or driver id comes from the session, the assertion should match the signed-in driver's data.